When an interstitial ad is loaded but then fails to show, tapping through on the world main screen never opens world_quiz, so the user is stuck. When the ad cannot be displayed, the quiz should open right away, and later taps should open it too.

Right now, once an ad loads, the step that opens world_quiz is moved into the dismiss callback of the fullscreen content callback. Navigation therefore waits for the ad to close. The failed-to-show callback `c(s1.a_2 adError)` only logs "The ad failed to show." and does nothing else. If showing fails, the dismiss callback probably never fires, and nothing starts the quiz. The tap is lost. The `interstitialAd` field also keeps pointing at the ad that could not be shown, so later taps probably take the same dead path.

In the failure callback I clear `interstitialAd` and start world_quiz directly, the same way the dismiss path does. Clearing the field follows the existing rule that a cleared field sends later taps straight to world_quiz. I also add a line to the method's doc comment saying that a failed ad opens the quiz at once. A test should set up world_main, make the ad fail to show, and check that two taps in a row both open world_quiz.